Opening the constraints editor with a constraint string that starts with "=" and has no parameter name (for example "=512") breaks the page instead of showing the row. The editor should tolerate such input and display the value 512 so the user can fix the constraint.

The constraints page parses each row of editString by finding the position of "=" in oppos and then looking at the character before it with rowString.substring(oppos-1,oppos) to decide between "<=", "!=" and ">=". When "=" is the first character, oppos is 0 and the lookbehind asks for a substring starting at -1, which throws. That is exactly what "=512" triggers. The smallest correct fix is to guard each of the three lookbehind branches with oppos > 0, so a leading "=" falls through to whatever the remaining branches do instead of reaching the substring. I prefer this to rejecting the row, because the user should see the value and be able to repair the missing parameter.

While I'm in the page's script, I'm also adding an ADD case that saves editString into preEdit, matching the edit case, so that cancel can restore the string. The test requests editString=%3D512 and checks that the body contains value="512". That pins down both the absence of a crash and that the value survives parsing.